The binding class for the saved-project list item exposes its views under generic names: tagChipGroup, titleText, subtitleText and dateText. These names no longer match the view IDs the item layout uses, so code that refers to the generated fields by layout ID cannot find them. The four field names should follow the layout IDs, with the constructor parameters renamed to match. Every view must still be bound to the same slot, so the layout and the screens using it keep working.

Right now ItemSavedProjectBinding declares chipGroup, tagChipGroup, titleText, subtitleText, dateText and divider as final fields. The protected constructor takes them in that order after the binding component, root and local field count, and assigns each to its field. The names are generic and don't match the IDs in the item layout. Other binding classes are being renamed the same way, RadioFormBinding and ChequeUploadBinding2 among them, so I'm bringing this one into line. The new names are btnAddTagProject for the second ChipGroup and tvProjectName, tvProjectName2 and tvProjectName3 for the three text views.

I'm renaming in place and not adding aliases or reordering anything. The parameter types and positions stay exactly as they are: ChipGroup, ChipGroup, then three AppCompatTextViews, then the View divider. That way the subclass that calls this constructor passes the same views in the same slots. The name btnAddTagProject on a ChipGroup looks odd, but I'll use the layout ID as given and not guess at it. chipGroup, divider and the model accessor stay unchanged.

The risk is the call sites. Any code that reads tagChipGroup, titleText, subtitleText or dateText stops compiling, and that is what I want, because it turns up every reference. Those references probably live in the adapter or view holder for saved projects and need updating. The implementing subclass needs a look too, since it may reference the old field names. The three text views share a type, so a swapped argument would still compile. A test should inflate the item and check that tvProjectName, tvProjectName2 and tvProjectName3 each resolve to the intended view, and that btnAddTagProject is the tag group and not chipGroup.